The base activity decides its title-bar theme by comparing the stored "user_type" against a bare 1. It also recognises the gesture-finish message from the sliding wrapper layout by a bare 19238902. Both numbers are meaningless to a reader. They are also repeated in other screens, such as the home screen, the menu, the tab base activity and login. If the value for a user type or the message code changes in one place and not the others, themes or swipe-to-close quietly break. These checks should refer to one shared, named definition.

Right now switchUserTheme reads "user_type" from XSharePrefencesManager with 1 as the default and treats 1 as the ordinary user, which gets the white title and black text. Any other value gets the VVIP styling. Two handlers in XBaseActivity finish the screen when msg.what equals 19238902. That number has to match whatever HorizontalScrollFrameLayout sends, but nothing ties the two together. The same literals show up in HomeActivity, HomeMenuFragment, XBaseTabActivity, LoginActivity and AccountLogicImpl. AccountLogicImpl also uses 2 for VVIP.

I'll put the user-type constants on ResponseUserInfo, since that model carries the type the server returns: USER_ORDINARY for 1 and USER_VVIP for 2. I'll put the message code on HorizontalScrollFrameLayout as MSG_SLIDE_FINISH, because that layout is the one that sends it. Each owner then defines its own value. I could add a separate constants class instead, but that would split the definitions away from the code that produces the values. I'll switch the default value of the preference read to the constant as well, so that the default and the comparison can't drift apart. Behaviour stays identical as long as the constants hold the same values: 1, 2, and 19238902. That means any place that still sends the raw 19238902, or the layout's own send, still needs a look. The layout should post using the new constant.

The other call sites need the same treatment: the home activity, the menu fragment, the tab base activity, login and account logic. A test should pin down three things. USER_ORDINARY equals 1, since it is the default stored value. USER_VVIP equals 2. A message carrying MSG_SLIDE_FINISH from the layout triggers backRecycle and finish, while other messages still go to the default handling.